The log list test covers a logged line reaching the log file, and it covers sharing, opening as text and deleting that file. It never checks the password gate. When the log-view password setting is on, opening a log from the list should require the day's password. A wrong entry must open nothing, and the right entry must open exactly that file in the text viewer. Without a check, a regression could silently remove the gate or break opening altogether. The test should pin this behaviour down and leave the setting off afterwards so other tests are unaffected.

Today `loggedLineIsListedSharedShownAndDeleted` writes a take-off state and finds the list item. It shares the file, then builds `LookTextActivity` from the started intent and waits for the text to contain the logged line. Finally it deletes the file through `delete_btn` and the confirmation dialog. All of this runs with `ConfigureInfo.LOG_SHOW_PASSWORD` in whatever state it defaults to, so the path where the list asks for a password before opening a log is never exercised.

I want to cover that path inside the same test, because the item, the file and the activity are already set up there. After the text viewer check, I turn `LOG_SHOW_PASSWORD` on and long-click the item twice. The first time I type a wrong value ("0000"). The second time I type the day's value, computed with `SimpleDateFormat` and `Locale.ENGLISH` so the digits don't depend on the machine's locale. Each time I grab the latest dialog through `ShadowDialog`, fill `content_et` and press `confirm_btn`. I still need to check that the password dialog's layout really uses those ids.

The assertions have to show that only the correct entry opened anything. Exactly one started activity should carry `FILE_PATH` equal to the file's path, and the next call to `getNextStartedActivity` should return null. That relies on the earlier share and open intents having already been taken off the queue; I think they are, since `look` is pulled from it, but I'll confirm. Because `LOG_SHOW_PASSWORD` is a static, I reset it to false right after the loop, so the delete step and other tests see the usual behaviour. A failing assertion before the reset could leak the flag, so it's worth keeping the reset ahead of the assertions.

One edge case is the date rolling over between computing the value and the check in the dialog around midnight. The window is tiny, so I accept it. The new code needs imports for `Dialog`, `EditText`, `ConfigureInfo`, `SimpleDateFormat`, `Date` and `Locale`, and I'm updating the test's doc comment to mention the password.